The shared boolean on the app that gates key presses is named as if it tracks whether the text editor is open. It really means "a key is currently held". That misleads anyone reading the canvas key handling or the command path. Give it a name that matches its real meaning, with no change in behaviour.

Today the canvas uses the public field editorActive on PlayerApp as a one-press latch. keyPressed forwards keyDown and keyPressed only while the flag is false and then sets it. keyReleased and hideNotify clear it, and the constructor clears it so the first press gets through. PlayerApp also clears it in its constructor and after posting the editor TextBox's string. Every use is about whether a key is down, so the name is simply wrong. I'll rename it to keyHeld everywhere rather than add a separate editor flag, because nothing actually needs editor state. The comment in the command handler that talks about marking the editor inactive needs rewording to match.

This is a pure rename. Every read and write has to move together, or the latch breaks. I'll check the rest of the project for other uses of the old name. While I'm in PlayerApp I'll drop the redundant char and int casts and the unused alpha assignments in the text drawing. A test should show that a second key press is dropped until a release or a hide, and that posting editor text lets presses through again.